The settings screen builds its menu rows from bare integer resource IDs for titles and icons. They are unreadable and break as soon as resources are regenerated or reordered, so rows could show the wrong text or icon. The plan, transfer history and rewards rows should refer to their string and drawable resources by name.

Inside SettingsScreenContent, the row-building lambda calls container.addComposableRow three times. Each call passes raw numbers such as 2131952228 and 2131231357 as the title and icon. These literals depend on how the resource table was generated, and nothing in the code says what they mean. The third row, the rewards entry, is added only when isPremium is false. I want each literal replaced by the matching R.string or R.drawable reference, with the app.elvizo.R import added.

Changing only the arguments is better than reworking the rows, because the click actions (ActionRunner2 with 19, 20, 21), the premium check and the remember keys all stay as they are. One thing I still need to confirm is that R.string.manage_plan_title, transfer_history_title and rewards_title_entry, plus ic_menu_plan, ic_menu_history and ic_menu_rewards, exist in the resources. I should also confirm they are the entries the old numbers pointed to. A test should check that each row renders the expected title and icon, and that the rewards row appears only for non-premium users.